Conditions longer than 4096 characters are currently dropped. They fail to parse, are logged as a parse error, and the job's dependency is lost. Some condition leaves also throw a NullPointerException when a predecessor offset doesn't resolve to a job. SUCCESS and DONE treat that case as non-blocking. Building the instance-name maps crashes if the job set holds a null job or a job without an instance. I want long conditions to parse, unresolved predecessors to never block or throw in any leaf, and such incomplete jobs to be skipped. Right now one odd entry breaks dependency evaluation for everything.

Right now the parser allocates one 4096-char array and wraps it in a single `MyCharArrayReader`, and every condition reuses them. Each pass resets the reader, fills the array with '\0' and copies the condition text in. The comment above the allocation says a longer condition makes `getChars` throw. The surrounding catch logs that as a parse error and carries on, so the job keeps running but its condition is lost. That is a silent loss of a dependency, which is worse than failing loudly.

I want to keep reusing the buffer for the common case, because most conditions are short. Before copying, I'll check whether `cond.length()` exceeds `charArray.length`. If it does, I close the old reader with `superClose()`, allocate an array of exactly that length and build a new reader over it. The buffer only ever grows, so later conditions keep the larger one. The simpler option of just raising the fixed size would only move the limit, so I'm not doing that. While I'm in this reset block, I'll also clear `data` before each parse. It probably collects state from the previous condition, and a failed parse of one condition shouldn't leak into the next. I still need to confirm what exactly `data` holds. The fill with '\0' stays, since it hides the tail of a previous longer condition. Condition text exactly as long as the buffer fits, which is why the comparison is strictly greater-than.

In the leaf evaluation, the SUCCESS and DONE leaves already return early when `jobset.getJobByOffset(offset)` yields null. The leaf after them and the three later leaves dereference `predecessor.getInstance()` immediately, so an unresolved offset throws. I'll add the same null check to each of them and return true, which treats an unknown predecessor as non-blocking, as SUCCESS and DONE already do. Returning false would instead hold the job forever on something that can never complete. I'm only matching the existing convention, not inventing a new semantic, and I'll fix the comment that currently says these leaves don't check for null.

There are two loops over `jobset.getRawJobs()`. One fills `instanceNameJobMap` and the other fills `instanceJoid2Name`, and both call `getInstance()` on each entry without guarding. A null slot or an instance-less job crashes the whole mapping. I'll skip those entries in both loops. They can't contribute a name^autoserv key anyway, so skipping loses nothing. The overwrite-on-duplicate behaviour of the map stays as it is.

Tests should pin down four things. First, a condition longer than 4096 characters parses into the right condition. Second, a short condition parsed after a long one still parses correctly, which shows the buffer and the `data` reset. Third, a condition of exactly the buffer length does not reallocate. Fourth, each of the four previously unguarded leaves evaluates to true for a missing predecessor instead of throwing. Separately, a job set containing a null job and a job with a null instance should build both maps without error.